Tapping a solution in the chapter lists downloads the file before the user can see it. Users want to read solutions online instead. This should work the same way in every chapter and book screen, whether or not an interstitial ad is shown first.

In Chap6Activity the item click reaches SolutionUtils.INSTANCE.startDownload(view, position, url, getItems()) by three routes. One is from onAdDismissedFullScreenContent after the interstitial closes. One is when no ad is loaded, which then calls loadInterstitialAdAsync. The last is when ads are off for this click, which then calls setAdsEnabled(true). I'll point all three at readOnline with the same arguments and keep the ad reload and flag handling around them unchanged.

I'm not changing startDownload's body, because other places may still need a real download. The other activities (Chap4 with ChapterAdCallback, Chap8, Chap11, DKGoel, RsAgarwal, TsGrewal) get the same swap so the app stays consistent. I still need to check that readOnline takes these parameters, and whether any ad-failed-to-show callback still downloads. The "download" wording in the comments will be stale. A test should tap an item on each route and check that the right position and URL open for reading with nothing downloaded.